When the video-on-demand player goes to the background and returns, an image ad that has already finished counting down is shown again, because the activity re-posts the image ad countdown on every resume whenever the ad type is an image. Only an image ad that was interrupted mid-countdown should continue after returning; a finished one should stay gone.

Today onResume re-posts MSG_SHOW_ADV_IMAGE with the url whenever advType equals "1". The comment says this is meant for ads cut off by onPause, which removes the countdown messages. But advType stays "1" after the image ad ends, so every background/foreground cycle restarts it. advType is not a reliable signal here. The real question is whether a countdown message was still queued when we paused. So in onPause, before pause() runs and probably clears the handler, I record mHandler.hasMessages(MSG_SHOW_ADV_IMAGE) in a new field. onResume then requires both that flag and advType "1".

Clearing advType when the ad ends would also work, but the end-of-ad path would need a look, and it could disturb other code that reads advType. The video branch stays as it is. The ordering matters, because the check has to run before pause(). A test should cover three cases. Pausing mid-countdown resumes the ad. Pausing after the ad ends does not re-show it. An empty advType posts nothing.